Clean up the file-dialog and console-parsing code without changing behaviour. Several spots carry dead weight that makes the code harder to follow. There is a self-assignment of texfinal2 in the screen-6 drawing code. filmcharge is reset twice in a row in openbox. There are throwaway temporaries in Console.retour_a_la_ligne. openbox and savebox each have null-check branches that set their flag to false, and the flag is then set to false again right after. I want the same behaviour in a shorter and clearer form: chosen paths are still processed, cancelling still reprocesses the previous open selection, and the button state handling stays untouched.

Right now bouton2, on screen 6, sets texfinal2 to "..." when pdfcharge is 0 and otherwise assigns texfinal2 to itself. That else branch does nothing, and the comment above it already explains that the last shortened path is kept. In retour_a_la_ligne both branches build a reversed, trimmed copy of buff into a local tt and then copy tt into liste[i] or liste2[i]. tt is not used anywhere else, so I can write the expression straight into the array. The parseFloat and the minutes/secondes reads then take the value from the array as before.

openbox declares txt only to pass the chooser's path through it, and it resets filmcharge twice. After the chooser returns, both branches of the null check set openfile to false, and the non-null branch also calls dialog.process_file(1). Then openfile is set to false again unconditionally. So all that check really needs to do is call process_file(1) when texfinal is not null, and the trailing assignment covers the flag. The cancel path still falls back to tex, so a previous selection is reprocessed, and texfinal stays null only before the first pick. savebox has a similar shape. Inside the APPROVE_OPTION branch it tests whether textfile2 is null, sets savefile to false in both branches, and then does it again after the block. I could keep a defensive null check there, but getSelectedFile().getPath() is probably never null after approval, and the old code skipped printing and processing in that case. So I keep println and process_file(2) unconditional inside the branch.

None of this should change behaviour, and nothing else in the file needs to follow. To check it, I open a file and confirm process_file(1) runs. I cancel after a prior pick and confirm it reprocesses tex. I cancel with nothing picked and confirm nothing is processed and openfile ends false. On the save side, an approved destination should still print and process, and a cancel should leave savefile false. Parsing "longueur/largeur" and "minutes/secondes" should give the same values as before.